When two push notifications arrive one after the other, tapping the one on screen can open the screen named by the earlier message instead of the latest one. The notification should always open the destination carried by the message it shows, so users land where that message points.

Every notification builds its PendingIntent with request code 0 and the same target intent, and extras do not count in matching. So the system treats all of them as one PendingIntent. The flags come only from Utils.getPendingIntentFlag(), which probably supplies just the mutability flag. Without an update flag the system can hand back the existing PendingIntent with the old extras, and the click_action from the first message sticks. I add FLAG_UPDATE_CURRENT to the Utils flags so the newest extras replace the stored ones. I keep the shared request code rather than making it unique per message, because the posted notification is probably replaced in place anyway and only the newest action matters. The comment above the call also needs rewording so it names the flag that now decides replacement.

The test should post two messages in turn, first one with click_action "action_widget" and then one for "settings.SettingsEditActivity". It should check that the posted notification's contentIntent carries the second click_action and that launching it reaches SettingsEditActivity.